When the user closes the dialog, the contact plugin builds its own empty contact result by hand, repeating logic kept elsewhere. Every "no contacts" answer sent back to the caller should come from one place, so the payload cannot drift apart.

Today the positive button's onClick in the dialog creates a JSONObject (the oddly spelled contactResutObject) with total_count 0, contact_count 0, result false and an empty JSONArray under list. It catches JSONException by printing the stack trace and then passes the object to listener.resultCallback with "callback" and the stored callback. This is plain duplication of an empty-result response. If someone changes the field names or adds a field in one place but not here, the close path returns a different shape than the other failure paths.

I plan to replace the whole block with a call to sendEmptyContactResult, which is probably already defined in this class. I still need to confirm that it sets the same four fields and calls resultCallback with the same "callback" key and callback reference, so the close path behaves as before. A test should check that closing the dialog delivers exactly one callback whose payload has zero counts, result false and an empty list.